The alarm decoder still imports the Swing table header class. In both the history branch and the active branch it fetches the history table's header into a local variable that is never used. This is dead code, and it misleads anyone who reads it as a needed header refresh. I want it gone, with alarm decoding left exactly as it is.

In PromosAlarm, each branch of the record handling first adds an AlarmData row. The history branch adds to applet.alarmWin.histModel and the active branch to almModel. Each branch then assigns applet.alarmWin.histHdr to a local JTableHeader pHdr. Nothing reads pHdr afterwards. Even the active branch takes the history header, which suggests it was leftover scaffolding and not a real step. The javax.swing.table.JTableHeader import exists only to serve the variable.

I will delete both assignments and the import. The other option would be to make them do something, such as repainting the header. But the row is already added through the table model, which probably handles the table's update itself, and I don't want to change behaviour in a cleanup. Reading a field has no side effect, so removing the reads changes nothing. The file should compile with no remaining reference to JTableHeader. A check should confirm that history and active records still land in their tables with the same AlarmData values as before.